The meter-reading sender works, but its code is hard to follow. Local names are misleading: the serializer is called `jsonObject`, the request body string `jsonCustomer`, and the flag that gates removing the local record after a successful commit is `directAttach`, although nothing is attached. The cancel button on its progress dialog uses a listener named after the other sender. There are also redundant `(Object)` casts. I want names that say what they mean, consistent with the sibling senders, so the upload path is easier to maintain. Nothing a user sees should change.

Today the sender builds a GsonBuilder with the DateTimeSerializer, creates a Gson restricted to @Expose fields, and stores it as `jsonObject`. The serialized payload goes into `jsonCustomer`. This happens twice: once for `jobData` in the commit request and once for `this.licznik` in the job request. In the second path, the same Gson instance also parses the response body into `res`. The commit flow sets `directAttach` to true after the server reply checks pass, and `removeAfterSend()` runs only when that flag is set. The dialog's negative "Anuluj" button is wired to `AutCancelListener(this)`.

None of this is broken. The problem is that the names lie. "Customer" and "jsonObject" describe neither a Gson nor a request payload, and "directAttach" hides that the flag means the commit succeeded. A cancel listener named for the Aut sender, attached to this task, makes a reader think the wrong task is being cancelled. The `(Object)` casts on `requestBuilder.tag(...)` and on the `StringUtils.asString(...)` argument add noise. The `s` parameter of `onProgressUpdate` is opaque.

I'll rename in the same way as the AutSender and SendItemTask cleanups that go with this: `requestGson` and `requestJson` for the serializer and payload, `success` for the flag, and `values` for the progress varargs. The dialog will get a cancel listener named for this sender and constructed with `this`. That probably means adding a small listener class whose behaviour matches the existing one's, while AutCancelListener stays for AutSender. I still need to check how the existing listener cancels its task so the new one does the same. I considered keeping the old listener and only renaming locals, but that leaves the most misleading name in place.

Dropping the casts has to keep the same overloads. For `tag`, I need to check which single-argument overloads the OkHttp Request.Builder in use offers, and confirm that `requestTag` without the cast still binds to the same one. For `StringUtils.asString`, the argument is a String built by concatenation. If that helper has a String overload that differs from the Object one, removing the cast would change which method runs. I need to look before removing it. The exception text must stay the code and message joined by a single space.

In the job request path, the response parse must keep pointing at the renamed `requestGson`, so parsing uses exactly the same instance as before. A missed rename there would fail to compile, which is a useful check. In the commit path, the order must stay the same: `success` is set only after the error checks, the null-result check still throws before removal, and `removeAfterSend()` runs only when `success` is true.

Tests should pin that behaviour does not move. A successful commit reply removes the local record. A reply that reports failure or leaves the result null keeps it. A non-2xx response raises an IOException whose message is the status code, a space, then the message. The serialized request body matches what the @Expose-only Gson produced before. Progress updates set the dialog message from the first value. Pressing "Anuluj" cancels this task.